The group member management screen does not build. Its fragment transaction, fragment builder and Dagger component builder calls use names that do not match the support library, the generated fragment builder or the generated component builder. It should compile and show the member fragment as before.

Right now the activity gets its transaction from getSupportFragmentManager().a() and calls a(...) on it, and it gets the fragment through createFragment() on the GroupMemberManageFragmentAutoBundle builder. These one-letter names are unclear, and the FragmentManager and FragmentTransaction API the code relies on uses beginTransaction(), add(...) and addToBackStack(...). The other AutoBundle builders in the project end with build(). The Dagger builder call setApplicationComponent probably does not match what DaggerGroupMemberManageComponent generates. Sibling activities use appComponent, applicationComponent or setApplicationComponent, so I need to check the component's declaration, and it is probably appComponent.

I am only renaming calls, not changing behaviour. The fragment builder keeps its argument order (mType, mGroupId, mImGroupId, mGroupName, mGroupMemberCount), where imGroupId comes before groupName. The fragment is still added to R.id.mContainer under FRAGMENT_TAG through safeCommit. The component is still built and injectActivity is called before the fragment looks it up through HasComponent. A test should check that a fresh launch adds exactly one fragment under FRAGMENT_TAG with those arguments, and that the injected component is available to it.